The game screen is full of bare numbers that only make sense if you already know what they mean. Key handling uses raw codes 49 to 55 for the digit keys. The failure box's menu and play-again buttons are reached as buttons[5] and buttons[6], even though a comment warns that adding a play button would break them. The score drawing resets the clip to a hard-coded 640 by 360. I want this screen's behaviour unchanged but the code readable and robust to a different button count or screen size, because the current form is fragile and easy to break silently.

Right now handleInput switches on the literal integers 49 through 53 for the five play buttons, 55 (alongside -5) to start or continue, and 54 to go back to the menu. The input index is derived as key - 49, and the tap handler turns a hit on play button i into handleInput(i + 49). It calls handleInput(54) or handleInput(55) for the two failure-box buttons. These numbers are the ASCII codes for '1' to '7', which is also what MIDP's Canvas.KEY_NUM1 to KEY_NUM7 are defined as. So I can swap every literal for the named constant with no change in behaviour, and the case labels stay compile-time constants. The -5 case is a soft/select key with no standard Canvas constant, so I leave it as it is.

The button array is sized buttonCount+2. The Javadoc says index buttonCount is the menu button and the one after is play again. Yet render and tap hard-code 5 and 6, and the comment admits that changing the play button count would shift them. That is the real fragility. I replace those indices with buttonCount and buttonCount+1 everywhere they appear: the two paint calls in the failure box and the two contains checks in tap. The comment then just describes the layout instead of warning about a trap. I should check how the array is filled, probably in a constructor or layout method. If it also uses 5 and 6 literally, it needs the same treatment, or the indices would disagree after a count change.

The score renderer sets a clip to draw a single digit glyph from the numbers strip, then restores the clip to 0,0,640,360. The class already has width and height, which render uses for centring the failure box, so restoring to width and height is the natural fix. On a 640x360 device it is identical. On any other size it stops cutting off later drawing or leaving part of the screen unclipped. Using getClip and saving the previous clip would be more general. But the code clearly assumes a full-screen clip after drawing, and width/height matches that intent with less churn.

This needs an import of javax.microedition.lcdui.Canvas. Nothing else in the file should need to change. I am not introducing new constants of my own, since Canvas already provides the right names. Adding local aliases would just be another place for values to drift.

Edge cases are few because this is a behaviour-preserving cleanup. The arithmetic key - Canvas.KEY_NUM1 still yields 0 to 4, which is compared against sequence[inputIndex]. The tap path still maps i in 0..buttonCount-1 to KEY_NUM1+i. If buttonCount ever exceeded 5, that would produce key codes past KEY_NUM5 and fall into the start or menu cases. That limit is inherent in the key mapping and not something this change alters. I just should not claim the tap path scales beyond five.

For testing I would pin down the following:
- pressing the digit keys 1 to 5 in state 2 sets lastInput to 0 to 4 and detects a wrong press as a loss;
- key 7 and -5 still start and continue;
- key 6 resets to level 1;
- with failed set, a tap inside buttons[buttonCount] returns to the menu and a tap in buttons[buttonCount+1] restarts;
- on a screen size other than 640x360, drawing the score leaves the clip equal to the full width and height.